The code that builds trace reporters and result codes is inconsistent from one file to the next. ResultCode is imported from several packages (app, app.sdk, app.sdk.core, sdk.fido.core) and TraceFactory from several trace packages. Reporter labels come from ActivationConfig through getLabel(), getName() or label(), depending on the file. The session migration class still uses the old ResultCode and TraceFactory locations and the old getLabel() accessor. It should match the rest of the codebase, with one ResultCode, one TraceFactory and one ActivationConfig accessor, so that the modules compile together and reporters are tagged the same way everywhere.

In SessionMigrator, ResultCode comes from app and TraceFactory from support.trace. Every Reporter is tagged through ActivationConfig.SDK.getLabel() or ActivationConfig.TASAF.getLabel(). That covers the migration entry point (MIGRATE and MIGRATE_LEGACY), the per-profile reporter (MIGRATE_PROFILE), readStoredKey (RETRIEVE_CHALLENGE_KEY) and applyStatus (PROCESS_DATA). The related files are moving to sdk.internal.core.ResultCode and app.trace.TraceFactory, and they call getValue() in place of getLabel(), getName() or label(). If this file keeps the old references, it probably stops compiling once those older types and accessors are removed.

The fix is to point the two imports at the shared locations and change each of the five ActivationConfig calls to getValue(). The calls themselves stay as they are. TraceFactory.create is still called with two arguments and new Reporter(..., false) keeps its three-argument form, because the other files use both forms against app.trace.TraceFactory. One thing I'm not sure of is whether sdk.internal.core.ResultCode has every constant this file reads through getCode(). Before relying on that, I need to check that the names referenced here exist there.

Another point is whether getValue() returns the same string that getLabel() returned. If it returns something different, trace tags change, along with anything downstream that filters on them. I need to read ActivationConfig to confirm this. A useful test would build a Reporter from ActivationConfig.TASAF.getValue() and ActivationConfig.SDK.getValue() and check that the recorded tag matches the expected identifier. It should also run one migration path and check that the reporter is created and appends without errors. In the end the project has to compile with no references left to the old ResultCode or TraceFactory packages.